The face-check camera screen misbehaves in several ways. If the user leaves during the photo countdown, the picture is still attempted with the camera already released, and the step never completes properly on return. Spoken step prompts can overlap, because the previous prompt is not reliably stopped. The three result uploads can corrupt each other's recorded outcome. The preview size is sometimes chosen badly. A failed camera setup leaves the camera held, and sounds are never freed. The screen should survive leaving and returning, keep prompts and results straight, and clean up after itself.

The countdown is driven by a handler. CameraTimerTask posts 5, 4, 3, 2, 1, 0, -1 and so on, once a second. A positive value plays a step tip once. The first value at or below zero falls into a bare else that cancels the timer and takes the picture. When the user leaves, the surface is destroyed and the camera is released. If the countdown runs out while they are away, that branch fires against a camera that no longer exists. I will guard that branch with myCamera != null. The timer is not cancelled while the camera is gone, so the ticks keep arriving. The first tick after surfaceCreated reopens the camera takes the picture. I prefer this to pausing and resuming the timer, because it needs no new state and lets the existing tick stream do the waiting. The doc comment above the handler should say so.

The tip sound has its own bug. soundPool.stop(1) passes a sound ID, but stop takes the stream ID that play returns. So it stops, at most, one unrelated stream, and a new prompt can talk over the old one. I will keep the value returned by every play call in a streamId field, including the first play(1, …) in the dialog flow, and stop that value. The activity also never releases the SoundPool, so onDestroy should release it.

The upload threads share state. Each of the three threads writes the instance field res, increments icntCmp without atomicity, puts into resMap, and checks cntStep == 4 && icntCmp == 3 before calling manageRun. Two threads can interleave. One can read the other's res, an increment can be lost so manageRun never runs, or both can see 3. Switching to an AtomicInteger and a concurrent map would not fix the shared res, and the final check would still need to be atomic with the increment. So I will wrap the whole send-and-record sequence in synchronized (resMap). This serialises the network round trips, which costs some speed. With three small requests that is acceptable, and each thread's reply is then recorded exactly once.

Two smaller fixes come next. In the preview-size loop, candidates within 0.1 of the target ratio are compared against iHeigthMax, but the code compares width. The variable's name, and the fact that height_reg and width_reg are taken together, point to height as the intended measure, so I will compare lSize.get(i).height. In the camera setup catch, the camera stays open after a failure. I will release it and null myCamera before the toast. That release assumes the exception happens after the camera was opened, so I need to check what the try covers. The other camera screen gets the same camera-null guard, the same setup-failure cleanup and SoundPool release, and its upload moves off the UI thread.

Edge cases: the null guard must not also skip the camera reopening on return. surfaceCreated has to reassign myCamera, and I should confirm it does. Tapping the screen or stopping the timer while away should leave no stray tick that later fires against a stale step.

A test should go through the ID dialog and start the countdown. It should wait until tipFlag clears, then call surfaceDestroyed and assert that cntStep does not advance for several seconds while away. Then it should call surfaceCreated and assert that cntStep advances within a few seconds, and finally stop the timer. Slow uploads should also be exercised, so that holding the lock across sendInfo does not freeze the screen.